The MPush receiver's custom-message and notification-opened branches carry dead code: a variable declared null outside the try and assigned later, a throwaway temporary for the "content" field, and a discarded getStringExtra("my_extra") call. This clutter hides what the code does. It should be tidied without any change in behaviour.

In the custom-message branch, `jsonObject` is declared null outside the try, and `content2` is declared null inside it. Both are assigned on the next lines, and neither is used after the try. I can scope the JSONObject inside the try and pass `jsonObject.getString("content")` straight to `PushCoreProcessor.getInstance().processCustomMessage`. The catch still handles a JSONException thrown by either the constructor or getString, so the malformed-payload path is unchanged: the error is only printed and the ack after the block still runs. In the NOTIFICATION_OPENED branch, the `intent.getStringExtra("my_extra")` result is thrown away, so dropping it changes nothing. `Notifications.I.clean(intent)` stays.

This cleanup is worth doing elsewhere too, for example a discarded `json.getString("message")` that sits just before the Toast that reads it again. No test should need updating. A check that a payload with a valid "content" still reaches the processor, and that a payload without one is still acked, would pin the behaviour down.